The ad code in the activities, listeners and tests calls interstitial and banner ads through unclear single-letter names like h, d.a_2, a() and b(). This makes the load, show and close flow hard to read or check. Use the plain Google Mobile Ads names instead, with behaviour unchanged.

Today MainAcitivity, LeafSettings_Main, SplashActivity and MainAdListener build interstitials with c.c.b.a.a.h and requests with new d.a_2().a(). They check a() for "loaded", call b() to show, and override listener callbacks named a(), a(int) and d(). Nobody can tell which callback is the close and which is the load without tracing it. I want every use to go through com.google.android.gms.ads: InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener, loadAd, isLoaded, show, and AdListener's onAdLoaded, onAdClosed and onAdFailedToLoad. The AdView banner calls move to loadAd too. The control flow must not change: show if loaded, otherwise start LeafSettings_Main or finish. After a close, MainAdListener still opens settings and loads a fresh request.

ExitAdListener probably needs the same treatment, so I'll check it. The tests in MainAcitivityTest and LeafSettingsTest read interstitialAd.a() and must switch to isLoaded(). The test double behind interstitialAd, which exposes a loaded field, probably needs its methods renamed to match. The tests should still pin down three things: loaded before the click, not loaded right after showing, and loaded again after idling.